Every SOS push notification plays its alarm sound through a brand-new SoundPool that is never released. Over many SOS alerts, these pools and their audio resources pile up in the app. Each earlier pool should be freed once a newer one replaces it, without cutting off the alert sound that is currently playing.

Right now the playback runs on a background thread. It creates a SoundPool on STREAM_MUSIC, loads R.raw.sos, sleeps 500 ms so the asynchronous load can finish, and plays sample id 1 with a loop value of 2. After that the pool is dropped, with no release ever called. Releasing it right after play would cut the sound short, because play returns at once while the three repetitions are still going. Releasing it after some fixed delay would mean guessing how long the sample is.

So I keep a single static reference to the most recent pool. After each play, inside a block synchronized on MyPushReceiver.class, I release the previous pool if there is one and store the new pool in its place. This needs to be static because the receiver instance probably doesn't survive between broadcasts. It needs the lock because two SOS threads could overlap. The downside is that a new SOS arriving during the playback of the last one stops that older sound, which is acceptable since the new alert starts playing at the same moment. At most one pool stays alive. A test should check that repeated SOS pushes release each earlier pool and leave only the newest one held.